The detail activity row binding only accepts its model under the `model` variable id. Sibling rows use other ids (`sourceType`, `vhModel`, `eventListener`), so a shared list adapter cannot bind these rows by setting `item` and `listener`. The rows also call visibility, click and callback helpers under names that differ from the common ones. Every goods detail row should accept its model as `item` and its handler as `listener`, and use the shared binding helpers, so one adapter can drive them all.

Right now `setVariable` in this binding only recognises `BR.model`. An adapter that passes the row model as `BR.item` falls through to the else branch, so the model is never set. The fix is to match `BR.item` in that check and keep `BR.listener` as it is, which is what the coupon, question and ensure bindings are moving to as well. Each binding keeps its own idea of a "model" and only matches the shared id. I prefer that to teaching the adapter every row's variable name. The click callback is named `_internalCallbackOnClick`. I rename it to `onClick`, which is probably the method the generated click-callback interface declares; that still needs a check. The root's visibility moves from `setVisibleBoolean` to the shared `setVisibleOrGone`. The click listener is installed through `ViewListenerUtil.setTrackedClickListener` instead of `setOnClickListener`, the same calls the sibling bindings use.

The behaviour must not change otherwise. A null model leaves `show` false, which hides the whole root, and that root is also the click target. A null listener drops the click. The listener and the recycler-animation setting are applied only when flag 0x4 is set on a full rebind. Any caller that still sets `BR.model` on this binding has to switch to `BR.item`, and `BR` must define `item`. Tests should pin down four things: `setVariable(BR.item, model)` binds and updates the root's visibility, `BR.model` is no longer accepted, a click with no listener does nothing, and a click with a listener reaches `onSellActivityClick`.